The pdf_data reading branches in DispatchLambda still rely on connection and statement types and helper calls with unclear names. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to the Converters class in the converter package. Once callers pass those types in, branches 14, 19 and 20 will fail their casts. These branches should accept the androidx connection and statement types, read rows with the standard Room column lookup, use the shared converter for image URI lists, and return ordinary Kotlin values. Queries should keep their current results.

DispatchLambda chooses its behaviour by index. Branch 14 casts its argument to l1.a_2 and prepares "select * from pdf_data  order by dateCreated desc" through a method named V. It looks up six columns with E.o_2.w, loops while U() returns true, and reads text with N. It then builds a PDFData per row, passing the imageUris text through app.data's Converters.stringToList. Branches 19 and 20 cast to l1.c_2 and step it. Branch 20 also collects the first column of each row as Int, into a list from x6.i() that is handed to com.bumptech.glide.c_2.e. Branch 15 calls ImageItemHolder.toText. What those helpers do beyond their call sites is unclear. The real problem is the cast types. PdfDataByIdQuery and the schema callback now work on SQLiteConnection and SQLiteStatement, so this lambda has to accept the same objects.

I am mapping each call onto its androidx counterpart rather than adding an adapter around the old types. prepare replaces V, step replaces U, getText replaces N, and androidx.room.util's getColumnIndexOrThrow replaces the column lookup. That matches what PdfDataByIdQuery already does with SQLiteStatementUtil. Keeping a bridge to the old types would leave two statement abstractions alive for no gain. Converters becomes the one in the converter package, and its list parser is parseList, which the other query classes already call. For branch 20, a plain mutableListOf<Int>() followed by toList() gives callers a read-only List<Int> without the unclear wrapper. Branch 15 becomes p1.toString(). I still need to check what toText did beyond that before I rely on it being equivalent.

There are edge cases. Branch 14 keeps the null guards on imageUris and path. That means parseList is handed null for a null imageUris column, so I have to confirm its parameter is nullable. The name column is now read with getText and no isNull check, which matches SearchByNameQuery. The insert adapter binds name with bindText unconditionally, so the column is probably declared non-null. I still need to check the schema in PdfDataSchemaCallback, because a NULL name would otherwise go through getText instead of becoming null. The id and isNew longs are still narrowed to Int, and dateCreated stays a long. getColumnIndexOrThrow throws if a column is missing, just as a strict lookup should.

The import of ImageItemHolder goes away, and app.data.Converters is no longer referenced from here. Every caller that builds the arguments for branches 14, 19 and 20 must now pass SQLiteConnection or SQLiteStatement instances. I need to check those call sites, and any remaining users of l1.c_2, x6.i and the glide helper, before the old types can be dropped.

A test should run branch 14 against an in-memory pdf_data table and check several things. Rows should come back newest dateCreated first. A null path should stay null, and a null imageUris should pass null to the converter. id and isNew should arrive as Int. Branch 20 should return the first-column values as Ints in row order. Branch 19 should return false on an exhausted statement. Branch 15 should return the argument's toString().